When the realtime code review runs for a just-saved Java file and the "realtimeCompUnit" property does not carry a ready-made CompilationUnit, the provider parses the file with its own private parser settings. It does not parse it the way a full analysis does. The same saved file can therefore get different review results depending on which path analyses it. If the property holds an ICompilationUnit, that object is used in place of the saved file. Realtime review of a saved file should match a full analysis of that file, with the same fix in both provider copies.

Right now the realtime branch of CodeReviewProvider reads "realtimeCompUnit" from the provider property hash and handles three cases. If it is a CompilationUnit, that AST is used together with an ICompilationUnit made from the saved IFile. If it is an ICompilationUnit, that object is kept and parsed with an ASTParser set to AST.JLS3 with bindings resolved. Otherwise the ICompilationUnit is created from the file and parsed the same way. The resulting pair goes into the three-argument CodeReviewResource constructor.

The trouble is that this parsing is a private copy of what the full analysis does. It hardcodes JLS3 and its own parser settings, so a realtime run can see a different AST from a full run of the same file. A passed-in ICompilationUnit may also not reflect the saved resource. The comment says the analysis is for the saved resource, so that is the source I want. I could patch the parser settings to match, but that keeps two copies that will drift apart. I would rather hand the single-argument CodeReviewResource(resource) the job when no AST is given, so the saved file is parsed as in a full analysis. That constructor exists, but I should confirm it really parses the file the way the full path does. When a CompilationUnit is supplied, I keep reusing it and pair it with JavaCore.createCompilationUnitFrom on the file, exactly as today. That drops the ICompilationUnit, AST and ASTParser imports.

On edge cases, a null or ICompilationUnit entry now falls through to the one-argument constructor, so an ICompilationUnit placed in the hash is simply ignored. I should check whether any caller still puts one there and expects it to be used. The cast of the resource to IFile stays only on the CompilationUnit branch. The REALTIME and OLDREALTIME property keys and the empty result list are set up as before.

The identical logic lives in a second CodeReviewProvider, which needs the same edit and comment. A test should run realtime review on a saved file with an ICompilationUnit entry, and with no entry. It should assert that both produce the same results as a full analysis of that file. A further case should check that a supplied CompilationUnit is still reused as the AST.